Pressing continue on the meta-genre page of the subscription onboarding should load recommendations for the chosen genres and show them on the suggestions page. The existing load-result handler cannot serve that flow: it takes and returns untyped values and does not line up with the state constructors it calls. The continue flow needs a typed, working handler.

Today SubscribeToScreenEventsLoadResultFunction is declared with type parameters T and R. R is never used. It implements Function<T, Any> and casts its input to SuggestionsInteractor.SubscriptionRecommendsResult inside apply. Because it returns Any, it cannot act as a flatMap mapper, which needs an observable back. Its own doc says an empty observable means nothing is emitted, and the success branch already returns Observable.just, so returning Observable<*> matches what it does. I am dropping the generics and the cast and typing it as Function<SubscriptionRecommendsResult, Observable<*>>. The continue-click consumer can then pass it to flatMap in place of MetaGenresSuggestionsFlatMap.

The named arguments also look wrong. SubscriptionOnboardingPageState is probably a Java type or uses different parameter names, so I pass mInitData.currentPage and false by position. SuggestionsStateFactory.create takes models, existingRecommends and showStub, not items, selected and isErrorMode, so I rename them. A test should check three things. A successful result fires a page state with the current page and false. It emits one suggestions state built from the items with mSuggestionsCheckedItems as the selection and no stub. The branches that return an empty observable emit nothing.